On the ranking screen, the monthly member ranking list only appears when the result also carries the current user's own ranking info. When that info is absent, the list stays empty even though ranking data exists. The list should show whenever ranking data is returned.

Right now, the block that builds `RankListAdapter` and attaches it to `rankingRecyclerView` sits inside the handling of `monthMemberRankingInfo`. That handling also fills in the avatar into `myRankAvatar`. So when a result comes back with `monthMemberRankingList` but no `monthMemberRankingInfo`, the list is never built. The comment even says the list is only rebuilt when the info is present. The list data doesn't depend on the user's own entry. The only thing the adapter takes from the info is the member id, and it already falls back to 123 when the info is null.

I'll move the `monthMemberRankingList?.let` block out so it is a sibling of the info handling, and update the comment to match. I'm keeping the existing behaviour of replacing the adapter and layout manager on each result rather than reworking it into a diffing update. That keeps the change minimal. A test should check that a result with a list and null info still populates the RecyclerView. It should also check that a null list leaves the previous adapter in place.